The detail screen of an event that has a position has no way to RSVP. Users can check in there but cannot say whether they will attend. The screen should offer an attend row after check-in and before the comments, so a logged-in user can answer and have the answer reach their wall activity.

Today PushEvent.getContent builds the detail rows in this order: text and picture, review, the actions, then address and check-in when the event has a map position, and comments at the end. The detail screen test pins that order as "Details Review Action Action Action Address Checkin Comments" and reads the comments row at index 7. There is no content block for attending. I plan to add one that delegates to SocialEventInfo, because the social controller already keeps the user's answer there. The event holds no dates, and the wall gives no other people's answers and no friends' attendances, so the block reports no timing info and no friends. It counts only the user's own answer, and its type is 9. It is added right after the check-in block, inside the same map-position condition.

Since an attend row now sits before the comments, this test's expected row list needs "Event" between Checkin and Comments. The comments lookup moves from index 7 to index 8. The server feed test's type list also gains 9 before the 4. A separate check-in test should cover the edge case of a logged-out user, where the date-less row stays hidden. Once logged in, it should check that the RSVP button opens the choices and that the answer lands on the wall.